In the Bigtionaer navigation graph, six destinations are registered: Bigtionaer, BigtionaerMeasureScreen, BigtionaerOnboarding, BigtionaerPlusBonusScreen, PaymentSummary and SectionLockDialog. Each has an empty inline body, so navigating to any of them shows nothing. Each destination should render real content that is defined once, outside the graph. The graph should stay a thin map from route to content, with Bigtionaer still the start destination.

Right now addBigtionaerGraph builds a navigation block for NavigationModules.BigtionaerModule with NavigationBigtionaer.Bigtionaer as the start destination. It then calls composable for each of the six routes with an empty trailing lambda. Two of those lambdas name a back-stack entry parameter (navBackStackEntry, backStackEntry) but never use it, so every destination is registered and renders nothing. I want each route bound to a content lambda held in one shared holder, `ComposableSingletons$BigtionaerNavGraphKt`, passed through the named content argument. Writing the bodies inline would bloat the graph function. Referencing prebuilt members keeps the graph declarative and reuses the same instances. The member names on the holder, such as `lambda$1577896342`, are unclear and need backtick quoting, which is awkward but workable.

The holder object lives elsewhere and still needs a look. Every referenced member must exist there and match the content parameter type that composable expects. The mapping also has to be exactly one distinct member per route, with no two routes sharing a lambda by mistake. The navigator parameter stays unused in this function, and I'm not touching that here. A test should navigate to each of the six routes and check that the matching screen appears. It should also confirm that entering BigtionaerModule still lands on Bigtionaer first.